The fade duration of 300 ms is hard-coded in many places: the base fragment, the base activity, the adapters, and the search, iframe and detail screens. Tuning the animation speed means hunting down every literal. We want one shared setting that all fades follow, so they stay consistent and are easy to change.

In BaseFragment, setGone and setVisible post to the activity's UI thread. setGone fades alpha to 0 over a literal 300 and sets GONE in the end action. setVisible resets alpha to 0 and fades to 1 over the same literal. BaseActivity, NewsAdapter, DetailPageAdapter, SearchActivity, IframeActivity and DetailActivity each repeat that 300. The slider timer repeats a 3000 in the same way. A local constant per file would still scatter the value across files. I'll point everything at a field on the existing Options object, which NewsAdapter already reaches through getSliderTimer. Here that only means importing Options and reading Options.animationDuration.

setDuration takes a Long, so the field has to be a Long. I'll keep its value at 300 so behaviour is unchanged. Comments elsewhere that say "300 ms" will go stale if the value changes later, so they need a look. A test should check that setGone ends with the view GONE and that setVisible ends with the view VISIBLE at alpha 1.